Every feed page that listens to the video player has to implement all of its playback callbacks, even the ones it ignores, so implementations fill up with empty methods. A page should be able to handle only the playback events it cares about, such as errors or completion.

Right now VideoPlayerListener declares onPause, onStart, onReady, onBuffering, onLoadingChanged, onCompleted, onError and onFullscreenChanged as abstract. Only onRelease has an empty default. Any class that implements the interface, probably anonymous listeners in the feed activities like AuthorVideoDetailActivity, has to write out all eight methods whether it uses them or not. It is awkward that onRelease alone is optional. The simplest fix in the same style is to give every callback an empty default body, like onRelease already has, and to update the class comment to say so. I could add a separate adapter class instead, but that would force implementers to extend it and use up their single superclass. Defaults keep the interface usable as it is.

Existing implementations still compile, and their overrides keep working. Their empty overrides can be removed later, but nothing requires it. One risk is that a misspelled override now compiles silently without @Override, so implementers should keep that annotation. A test should check that a listener overriding only onError receives that error and that calls to the other callbacks do nothing.